When a course's feedback state is already stored locally, the book details screen skips the server request but its loading dialog never closes, so the user is stuck behind a spinner. The dialog should close in that case too, and a test should cover it.

In MyBookDetailsTwo, the code after the detail loads looks up the feedback state with courseFeedDb.getCourseFeedState(memberId, courseId). Only when that returns null does it call getServecData. Going by the comment near onSuccess, the progress dialog shown in getDataFromServer's preTask is dismissed only there, and postTask never dismisses it. So when a local record exists, nothing dismisses it. I add an else branch that calls dialogProgressHelper.dismiss(). I don't move the dismissal into postTask, because that would probably close the dialog before the chained feedback request finishes.

In TeacherRatingTest, the existing case already seeds a stored feedback state and asserts that CourseFeedbackActivity is never started. I extend it to assert that ShadowDialog.getLatestDialog() is no longer showing. That pins down that the dialog closes without any server answer.